The shared base activity is built on classes and calls with unclear names: its parent class, its JSON helper field, and the call that lists child fragments. That makes it hard to read and to test. Its onCreate also builds the events logger before `context` is set, so the logger probably gets a null context. The base classes should use the standard AppCompat, fragment-manager and Gson APIs, and the logger should get the activity.

BaseActivity extends a class named `i_2`. Its `stateHolder` field is typed as another unclear `i_2`, and it gets its fragments from `getSupportFragmentManager().M()`. In context these are the AppCompat activity, a JSON helper and the fragment list. I want them expressed as `AppCompatActivity`, `Gson` and `getFragments()`. Then the home-screen tests can drive the activity and read the fragment tree without anything opaque in the way. The same renames apply in BaseFragment, whose `getChildFragmentManager().M()` and `stateHolder` match. Its lazy-load helper fields also get clearer names there, which needs matching updates in LazyLoadHelper.

In onCreate, `eventsLogger = AppEventsLogger.newLogger(context)` runs before `context = this`. On the first create, `context` is still null. I assign `context` right after `super.onCreate` so the logger and anything after it see the activity. The `fragments != null` guard in onUserStateChanged costs nothing, so it stays. The loop still pushes state changes only into `BaseFragment` children.

Tests should check two things. First, a MainActivity built under Robolectric comes up with a usable logger. Second, user-state changes reach nested BaseFragments through the new fragment lookup.